The record-classroom activity tests leak state between runs. The classroom signal channel exists once per process. A test that opens the recorded-class screen leaves the activity and its signal connection alive when it finishes, and the next test starts from whatever channel the previous one left open. Whether a test passes then depends on which tests ran before it and in what order. Each test in this class should start with a closed signal channel. Each test should also tear down the screen it opened, so that leaving the room closes the channel for the tests that follow.

Right now the test class starts a BackendServer, sets the base URL property, initialises AppContext and grants permissions in setup. In teardown it destroys OnerEngine and stops the server. The test builds RecordClassRoomActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity is never paused, stopped or destroyed, so it never leaves the room. Probably the ClassRoomSignalConnection it opened stays connected. That connection is process-wide, so it carries over into any later test that touches the signal channel, in this class or in another one that runs in the same process.

I am fixing this from both ends. In setup I call ClassRoomSignalConnection.disconnect() so every test starts closed, whatever ran earlier, including tests from other classes I don't control. In teardown I drive the screen through its normal exit path: pause, stop, destroy. That makes the activity leave the room and close the channel the way it does in production. I prefer that over only calling disconnect() again in teardown, because the lifecycle also releases whatever else the activity holds. To make that possible I keep the controller in a nullable ActivityController field, captured with also { screen = it } at build time. The field is nullable because a test may fail before the activity is built. The safe calls keep teardown from throwing in that case, so OnerEngine.destroy() and server.stop() still run. The activity is destroyed before OnerEngine.destroy(), so the screen releases the engine before it goes away.

disconnect() has to be harmless when nothing is connected, which is the usual state at the first setup. That still needs a check in the signal class. The existing assertions on playback progress and channel messages should keep passing. The real check is that the test behaves the same run alone or after other signal-using tests.